The lambda parameters in the Wi-Fi confirmation dialog setup are named unclearly. One uses a trailing underscore, `view_`, and the key listener's parameter is just `i`, which hides that it is a key code. Rename them to clear, conventional names so the dialog code reads easily, with no change in behavior.

In the dialog setup inside WifiConnector, the click listeners for btn_close and btn_go each take a lambda parameter named `view_`. The underscore avoids clashing with the enclosing local `view`, the inflated layout. The OnKeyListener lambda passes `(dialogInterface, i, keyEvent)` through to onBackKey, and `i` says nothing about holding the key code. I want readable names: `v` for the clicked view, which is the usual Android idiom and still avoids shadowing `view`, and `keyCode` for the integer argument.

This is a pure rename of lambda-local identifiers. The calls to onCloseClick, onGoClick and onBackKey keep the same arguments in the same order, so behavior cannot change. I could have switched to method references like `this::onCloseClick`, but that changes the form rather than just the naming, so I'm keeping the lambdas. Nothing outside these lambdas refers to the names. A compile check is enough, and any existing dialog tests should pass unchanged.